The theory sub-sub-chapter error consumer still reaches the model through static bridge methods, which are being retired. It should call the model's error handlers directly, handling only the exercises error and the pull-to-refresh theory error, with no separate plain theory-load error path.

Right now the error consumer switches on `kind`. Kind 0 goes to `lambdaLoadExercisesError`, kind 1 to `lambdaLoadTheoryError`, and anything else to `lambdaLoadTheoryPullToRefreshError`. Each is a static helper on `TheorySubSubChapterModel` that takes the model as its first argument. The model's own `loadExercisesError` and `loadTheoryPullToRefreshError` are being made package-private. That probably lets the consumer call `model.loadExercisesError(first, second, throwable)` and `model.loadTheoryPullToRefreshError(...)` directly. I prefer that to keeping the static helpers: it removes one layer of indirection. It also matches the category consumer, the callable and the task dispatcher, which are moving to instance calls at the same time.

Dropping the kind 1 case means kind 1 now falls into the default pull-to-refresh handler. The callable already numbers its kinds the other way round, and its plain theory-load case is going too. So I still need to check that no caller builds this consumer with kind 1 and expects the old plain theory error handling. A test should pin down three things. Kind 0 calls `loadExercisesError` with the same ids and throwable. Any other kind calls `loadTheoryPullToRefreshError`. The retry callback in each handler re-runs its matching load with the same arguments.